Closing the purchase dialog over a game is reported as the game becoming invisible, so a time-usage event is sent even though the game is still on screen. Usage time should only be sent when the game itself stops.

ApplicationVisibilityMonitor counts started activities from zero, but it is registered during init, after the game's activity has already started. That activity is never counted. So when PurchaseActivity starts over the game and then stops, the count returns to zero and appInvisible fires while the game is still visible. The Math.max clamp only hides the problem: it stops the count going negative when the game later stops, so the real invisibility is still reported. The right fix is to count the activity that called init, by starting at one, and then decrement plainly and report only when the count reaches zero. This assumes init is called from an already-started activity. If init is ever called from onCreate, the count would be one too high, so callers probably need a look.

In EventsTest, a test should show the purchase dialog, close it and destroy its activity, then register an EVENT_OPEN and stop the game. Because the queue sends in order, EVENT_OPEN must arrive first and TIMEUSAGE second. The ExampleGame walkthrough also needs to stop its PurchaseActivity, so the purchase activity stops while the game stays running.